In UninstalledAdInfo, the Parcelable methods take a bare parameter named `i`, so it is unclear whether a value is an array size or parcel flags. Rename them to say what they mean and match the rest of the ad-info Parcelable classes, with no change in behaviour.

UninstalledAdInfo's CREATOR has `newArray(int i)`, which hands `i` to `createArray`. Its `writeToParcel(Parcel parcel, int i)` passes its own `i` to `writeParcelable` for `adInfo` and then writes `downloadFilePath`. Both parameters are called `i`, but one is an element count and the other is the Parcelable write-flags bitmask. Someone reading `writeParcelable(adInfo, i)` could easily take it for an index. I'll call them `size` and `flags`, the names the Parcelable interface itself uses. The same rename is going through ApkUrlInfo, AdPermissionCollections and MaterialInfo, so these classes will read alike.

This is only a rename. The write order, with the parcelable first and the string second, stays as it is, and so does the comment that ties it to the constructor's read order. Nothing that calls these methods changes, because Java parameter names are not part of the signature. No new test is needed. A parcel round-trip that checks `adInfo` and `downloadFilePath`, plus `newArray` returning an array of the requested length, should pass as before.